The abandon rate in CampaignSIPStats is formatted with the JVM's default locale. On servers running, for example, a German or French locale it comes out as "66,67" instead of "66.67". That breaks consumers expecting a dot decimal separator. The formatting should be locale-independent.

The static DecimalFormat `df` is built from the pattern "##.##" alone. That constructor takes its symbols from the default locale, so the decimal separator follows whatever locale the JVM starts with. Output that the Javadoc describes as 66.67 turns into 66,67 on many European installs. Anything that parses or compares these strings downstream then gets a different value depending on where it runs.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. The pattern and the rounding behaviour the comment describes are untouched. I'm not calling Locale.setDefault, because that is global and would reach unrelated code. I'm also not switching to String.format, because that would change the "at most two decimals" trimming the pattern gives now. DecimalFormat isn't thread-safe, but that's a separate issue. A test should set the default locale to one with a comma separator, format 2/3 of 100, and expect "66.67", then restore the locale afterwards.